The menu screen no longer lines up with the sprite and score-record classes it depends on, whose entry points have been renamed, so it fails to build. The digit pad in the menu is a date pad, and the validity check it uses should say so. Wanted: the menu screen builds again, creates sprites and validates the entered date exactly as before.

Right now `createSprite` resets the sprite bank by calling `Sprite.setData(null)` and then builds the sprite with `Sprite.create(bank, sequence)`. Both digit-entry paths, the soft-key one and the direct-digit one, call `ScoreRecord.isValidCode(codeEntry)` after each character. The sprite class now exposes these as `setPatch` and `createInstance`. The score record's check is now `isValidDate`, which matches the shared tables that call the digit grid "the date pad". So these call sites have to follow the new names. I keep the arguments and the control flow as they are. `resetSpriteBank` still ignores its bank and returns true. The entry still stops at `letterPos < 8`, and the soft keys still switch between 262140 and -1 on the result of the check. The character string "1234560789<" is unclear to me, but I leave it alone because this is a rename, not a behaviour fix.

I am not adding wrappers that keep the old names. That would leave two spellings of the same operation. Other files that call the old names still need a search, since the game base already goes through `createSprite`. A test should check three things: the menu builds, sprite creation still clears the patch before loading, and a valid eight-character date turns on the confirm soft key while an invalid one leaves it at -1.